The lock-screen keyboard and list components have moved from setter methods to assignable properties. The set-PIN screen still calls the old keyboard setters and no longer builds. The view should also be usable outside its module, for example from tests or other modules.

SetPinViewImpl wires its LockKeyboard through setOnNumberClickedAction, setOnEraseClickedAction and setOnExtraClickedAction. Each lambda dispatches OnKeyClicked(key), RemoveOneKey or ClearAllInput. The keyboard now exposes these callbacks as properties, so I assign the same lambdas to onNumberClickedAction, onEraseClickedAction and onExtraClickedAction. The dispatched events stay exactly the same. The extra key still ignores its mode argument and clears all input, unlike the main lock screen, which branches on ExtraButtonMode.CROSS. I keep that difference on purpose. I also drop the internal modifier on the class so callers outside the module can construct it.

The same migration touches MainLockViewImpl: the keyboard callbacks, extraButtonMode as a property, the users list decoration going through recyclerView, and Options using named arguments. I should probably grep for any remaining keyboard setter calls. A test should check that number, erase and extra presses dispatch OnKeyClicked, RemoveOneKey and ClearAllInput, and that the extra press does this for any mode.